The banner error callback in the home list screen, and its sibling error and loading callbacks, depend on an unclearly named interface and an unclearly named data method. I want them written against the standard RxJava consumer and plain LiveData calls, so they read clearly and stay easy to maintain.

Right now BannerErrorConsumer implements e.a.v.e_2<Throwable>. In accept it logs the throwable through ErrorLoggingViewModel.logError, then calls viewModel.bannerData.i(Resource.error("")). The names e_2 and i are unclear. From how they are used, they probably mean RxJava's Consumer and LiveData's postValue, so I will name them that way: implement io.reactivex.functions.Consumer<Throwable> and call bannerData.postValue.

I choose postValue over setValue because the error callback may run off the main thread, and postValue works from any thread. One edge case: if several values are posted before the main thread runs, observers only see the last one. For a single error this is acceptable. The other error consumers need the same rewrite, and so does LoadingConsumer, which takes an io.reactivex.disposables.Disposable. A test should confirm two things after accept runs with a throwable: the throwable is logged, and bannerData holds an error Resource with an empty message.